The login screens still use the old base-activity API: the titleBar field, setLayoutRes and pageUrl. The shared base classes and utilities are being renamed, so MobileLoginActivity needs to move to the new names to keep compiling and behave exactly as it does now.

MobileLoginActivity currently calls setLayoutRes(R.layout.activity_register) in onCreate, sets pageUrl to "/login/mobile", and in initToolBar blanks the centre title on titleBar and registers itself as its click listener. The base class it extends, BaseLoginActivity, is moving to new member names: the toolbar field becomes topBar, the layout setter becomes addContentLayout, and the page identifier becomes pageName. RegisterActivity and WiFiLoginActivity get the same renames, and other activities move to addContentLayout too. I will do a direct rename rather than add compatibility aliases in the base class. Keeping the old names around would only leave two ways to do the same thing.

The order in onCreate has to stay as it is: the layout call comes before initToolBar and initView, because both look up views in that layout. The "/login/mobile" value stays unchanged. The layout resource stays activity_register, which RegisterActivity also uses. I still need to confirm that addContentLayout inflates synchronously, as setLayoutRes did. A check should confirm that the title is still empty, the click listener is still attached, and the page name is still reported.